The profile welcome picker's view model has only a UI state flow and a switching check. Its screen has no way to get the account journey tracker, no ordered navigation requests such as opening account settings or adding a profile, and no flag for whether the picker's dialog shows. Callers also expect compare-and-set and getValue-style access to its state flows, and that access is missing.

Today ProfileWelcomePickerViewModel holds `dependencies`, a `uiStateFlow` with its setter, and `canSelectProfile()`, which reads `dependencies.switchingEnabled`. ActionRef and the screen want more: an analytics tracker, queued navigation events, and a dialog-visible flag. The tracker should be built only when first used, so I make it a `Lazy` wrapping `DispatchingFunction0(dependencies, 28)`. I use the same dispatching-factory pattern the dependencies already support instead of resolving the tracker eagerly in the constructor. Navigation goes into a `MutableStateFlow` holding a list, which keeps the events in order. The dialog flag is a boolean flow that starts at false. All three are `@JvmField` so callers read the fields directly.

ActionRef calls `update(expected, value)` in the StateFlowImpl.updateState form and reads through `getValue()`, so I add both as extensions on `MutableStateFlow`. One edge case matters: a null `expected` must set the value whatever the current value is, and any other `expected` goes through `compareAndSet`. That makes it impossible to compare-and-set against a real null value, which is probably fine for these flows. Tests should check that a null `expected` always writes, that a mismatched `expected` leaves the value unchanged, that the tracker is created once and only when first accessed, and that the dialog starts hidden.